In OldUploadFromUnityActivity, when permission is granted but the decoded avatar bitmap can't be saved to a file, the tap silently does nothing: no upload, no feedback. The user should see the standard error dialog so they know the upload failed.

Inside the onGranted block, I take viewModel.decodedBitmap and call DeviceUtils.saveBitmapToUri. If that throws FileNotFoundException, the catch just returns from onGranted. Nothing gets uploaded and the user sees nothing. The inline comment even describes this as dropping the tap with no error shown. From the user's side, the button looks broken.

The smallest fix is to show CommonErrorDialog via supportFragmentManager in that catch, then return as before. I'm reusing the common dialog rather than writing a new message because it's probably what other failures in this flow use, so the experience stays consistent. I also need to update the comment so it says the error dialog is shown. I'm leaving the null-bitmap case and any other exception types alone. A test should force saveBitmapToUri to throw FileNotFoundException and check two things: the dialog appears, and getAvatarXmlPayload and the upload are never reached.